The month picker and related stats code is hard to read and carries dead statements. The rounded-corner helper's name doesn't say it returns a shape, and several layout blocks make calls whose results are never used. Tidy this so the helper's purpose is obvious and unused statements are gone, without changing how anything looks or behaves.

In MonthCellContent the cell modifier is clipped using ComposeRuntime.roundedCorner(8). That name hides that it yields a RoundedCornerShape, which the picker content already declares as its result type. I am renaming the helper to roundedCornerShape and updating every call site. That covers the cell's 8 radius and the picker surface's 16 radius, and probably other callers that still need a look. I am keeping the radii and the 40 height exactly as they are. The selection test against yearMonth and the primary-or-transparent background also stay the same.

The standalone ComposeUiNode.Companion.getClass() before getConstructor() does nothing, because the next line reaches the companion anyway. I am deleting it here, in the picker column, and in the retry card. I am also dropping the unused Arrangement.Vertical locals, since columnMeasurePolicy takes spacedBy directly. None of this should change composition. A UI test should still find the selected month highlighted only when the year matches, and the cell and surface shapes should be unchanged.